Pressing back on the how-to-download screen closes it before the interstitial appears, so the ad is shown over a screen that is already finishing. The ad should appear over the live screen, which then closes. Moving on to the folder screen should replace this screen, not stack on top of it. Old Facebook interstitials should also be released when the screen resumes.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing when the Google interstitial's show or the FB interstitial's show runs. The ad is then attached to a dying screen. The branches that follow already close the screen through BackScreen after the ad is dismissed or fails, or at once when nothing is loaded. So I drop the super call and let those branches decide. NextScreen starts FolderActivity but leaves this screen on the back stack, so I add finish() after startActivity. loadFBInterstitial builds a new interstitial on every resume and simply overwrites the field. I release the previous one through AdmobApplication.admobApp.FBInterstitialDestroy first. On the first resume the field is probably null, so FBInterstitialDestroy has to tolerate that. admobApp is also dereferenced there without the null check that onBackPressed uses, and that still needs a look.

The same back-handling fix goes into FolderActivity and Main_Menu_MainActivity, and those screens get the same destroy-before-replace step. The shared ads test should build each screen and then replace the Google interstitial with one that records isFinishing() when show is called. After back, the test should check that the ad was shown over that activity while the activity was not finishing, that mInterstitialAd is cleared, and that the activity ends up finishing.